In the pray list, a prayer with two or more targets shows the wrong faces: the second and third avatars are loaded with the first target's id paired with the other targets' head image names. The result is broken or mismatched pictures. Each avatar should show its own target. A prayer whose target list falls outside the one, two and three-or-more cases, most likely an empty one, should also render without crashing. Both pray list adapters have the same fault and need the fix.

Today the binding code in NewPrayRecyclerAdapter builds each avatar path with WePrayUrl.getFatePathImage(bId, headUrl, 1). In the two-target branch and in the final branch, every call takes getbId() from tArray.get(0), even when the head URL comes from index 1 or 2. The path therefore mixes one target's id with another target's file name, which is probably why those images come out wrong. The fix is to read the id and the head URL from the same element for every circle. I am not adding a helper that builds the path from one target object, because each call site already has the element in hand. Keeping the fix inline keeps it small and matches how the first avatar is already loaded.

The last branch is a bare else, so it catches every size the earlier checks miss. If a prayer arrives with no targets, it would call tArray.get(0) and fail. I am narrowing it to tArray.size() >= 3 so that such a case simply adds no circles, and I still need to confirm what the earlier branches cover. The sibling NewPrayListRecyclerAdapter has the identical pattern and needs the same two corrections. A test should bind rows with two and three targets that have distinct bIds and check that each image URL carries the matching id. It should also bind an empty target list and expect no exception.